Select field option labels still show the HTML entity "&nbsp;" when an option's text contains more than one non-breaking space, because only the first one is turned into a normal space. Users then see the raw entity in the label list. Every occurrence should become a space.

In SelectFieldDTO, when a selector is present, I build a JavaScript snippet that calls KhenshinHelper.findAll on it and collects each option's innerHTML into a labels array. Labels are stored by position, and option values are dropped. The cleanup step is innerHTML.replace('&nbsp;',' '). In JavaScript, a string pattern passed to replace only swaps the first match. So a label like "Cuenta&nbsp;Corriente&nbsp;USD" keeps its second entity. That explains why labels with several entities still show "&nbsp;".

The fix is to use a global regular expression, /&nbsp;/g. I prefer it to replaceAll because it works in older WebView engines. The snippet is passed through String.format, and the pattern contains no '%', so the format string stays valid. I'll also update the comment above it to say that every entity is replaced, not just the first. A test should pin down that an option with two or more "&nbsp;" entities comes back with all of them as spaces. It should also check that labels without entities come back unchanged.